The partner-sites PIN request can hand a null error back to its caller, or crash on an uncaught exception, when the server sends back an error body that is empty or is not valid JSON. Whenever the error body cannot be turned into an error, the request should always return a usable "try again" error instead.

When the response body is null, the request in SitesParceirosPinRequest parses errorBody() with Gson into ErroOdin and returns the result directly. Gson returns null for an empty string, so an empty error body gives callers a null ErroOdin. Malformed or non-JSON content, such as an HTML error page from a proxy, makes Gson throw a JsonParseException subclass. The only catch is for IOException, so that exception escapes the method and probably crashes the caller.

I'll handle both cases. A null parse result falls back to new ErroOdin("001", "Tente Novamente"). A separate JsonParseException catch returns the same error. I'm not reusing ErroOdin.getTenteNovamenteNet(), because that one suggests a network problem and this is a bad payload. Catching broadly, with Exception, would hide real bugs, so I'm not doing that. Tests should cover an empty error body, a non-JSON body and a valid error JSON: the first two should get the "001" fallback, and a valid error JSON should still come through as the parsed ErroOdin.